The Google sign-in helper publishes its results through an app-specific listener type with an unclear emit method (`a`). Other sign-in code and the session view model are moving to standard RxJava subjects. Google sign-in should publish the same way, so callers can subscribe to profiles and errors with the usual RxJava operators.

Today `GoogleSignIn2.resultSubject` is a `ContentFeedListener<SsoProfile>`. When a signed-in account comes back, it fetches an OAuth token with `GoogleAuthUtil.getToken` inside a coroutine on `Dispatchers.IO` and emits the profile through the opaque method `a`. The failure branch already calls `onError` on the same field. The Facebook sign-in class and `SsoSessionViewModel` are switching their subjects to `PublishSubject`, so this class is the odd one out. Subscribers that probably expect an RxJava `Observable` would otherwise need adapting. I'll declare the field explicitly as `PublishSubject<SsoProfile>`, created with `PublishSubject.create()`, replace the `app.feed.ContentFeedListener` import, and emit with `onNext`. The existing `onError` call then maps directly.

`PublishSubject` does not replay, so a subscriber attached after the coroutine emits misses the profile. I'll keep that behaviour and not switch to a replaying subject, to match the other sign-in classes. `onNext` is called from the IO thread, so subscribers still need to pick their own scheduler. After `onError` the subject is terminal, which a later sign-in attempt may need to consider. Call sites that subscribe to `resultSubject` need checking. A test should verify that subscribers receive exactly one `SsoProfile` carrying the id and token, and an error on failure.